The 辅导 tab has several reliability problems. When a publish is refused because a request is already waiting for a teacher, or when the publish call fails, the loading dialog stays on screen and the user is stuck. While waiting for teachers, the list of teachers who accepted goes blank whenever a poll gets no answer. Polling also keeps hitting the backend after the screen is gone. On devices whose locale uses a comma decimal separator, the price steppers show and handle values like "15,0" incorrectly. The publish flow, the teacher list and the price steppers should behave correctly in all of these cases.

In `NewCoachFragment`, the publish callback only dismisses the loading `dialog` at the end of the branch where the response is not "-1". When the backend answers "-1", the dialog is never closed. The user gets a toast, which the test expects to read "已有正在等待老师接单的辅导需求", but the spinner stays over the form. `onError` is empty, so a failed request leaves the dialog up as well. The fix is to dismiss once, at the top of `onSuccess` before branching, and also in `onError`. This is simpler than adding a dismiss to every branch, and it also covers a success path that throws part-way through JSON parsing.

The teacher list problem comes from `getTeacherInfo`. It calls `datas.clear()` before sending the request, so the adapter is emptied at the start of every poll. If that poll never returns, the screen shows no teachers even though nobody withdrew. I will stop clearing eagerly. Whatever replaces the data should happen only once a response actually arrives. That part sits in the response handler, which I still need to check so that a successful poll does not append duplicates.

Polling runs on a `Timer`. `onPause` does nothing useful, and nothing cancels the timer when the fragment's view goes away. The scheduled task keeps calling `/app/order/listTeacherCoacherOrderInfo` after the activity is destroyed, and it probably touches views that no longer exist. I will override `onDestroyView` to cancel and purge the timer and set it to null. I choose `onDestroyView` over `onPause` because the user can come back to a paused screen and should still see new acceptances. The polling code that creates the timer needs a look to confirm it tolerates `timer` being null afterwards.

The steppers format with `String.format("%.1f", num)`, which uses the default locale. Under a German locale this produces "15,0". That breaks the expected display and probably breaks the later parse of the text back into a number. All four stepper methods should format with `Locale.US`. The limit toasts such as "起始金额不能大于15.0" are built elsewhere, and the test pins that they still read with a dot.

For tests, `publishRefusedClosesTheLoadingDialog` fills in the form, takes a photo, uses `publishedRequest(0)` so a request is already pending, and publishes. It then waits for the refusal toast and asserts that the latest dialog is not showing and that `fg_coach_one` is still visible. The second test drives `MainActivity` through an `ActivityController` so it can destroy the screen explicitly. It waits until teachers are listed, then lets roughly one poll interval pass under `whileUnanswered` and asserts the count is unchanged. After that it reroutes the poll endpoint to count calls, destroys the screen, waits six seconds and asserts that no poll happened. The wait lengths assume the poll period is about five seconds, so I should check the interval the fragment actually schedules.

In `priceSteppersStopAtTheirBounds`, I switch the default locale to `Locale.GERMANY` at the start and restore it at the end. Without the `Locale.US` formatting, the existing text assertions like "15.0" would fail. Because the restore sits at the end of the test, it only runs when the test passes. Putting it in a try/finally would keep a failing test from leaving German formatting in place for the tests that follow.